The list table's tests leave three edge cases untested. Clearing an editable cell should pass null to the row. Rows whose sort key is null or an empty string should still sort in a stable, predictable way under a secondary column. Removing a row while sorting is turned off should leave the remaining rows in model order. Each case should have a regression check so later changes to the model or sorter cannot quietly break it.

These checks belong in ListTableTest next to the existing cases. They can reuse its helpers: the Row fixture, clickHeader for header clicks with modifiers, and column for reading a column's displayed values as a comma-joined string. No production code needs to change. The goal is to pin down behaviour at the edges. For the editing case I build a ListTableModel over a single anonymous IEditableListTableRow. It writes into a one-element array, so after setValueAt(null, 0, 0) I can assert that null actually reached setColumnValue and was not skipped or turned into something else.

The sorting case has three rows. Their Fabric values are null, an empty string and "F1". I click the Fabric header once and then ctrl-click the Switch header, which probably adds Switch as a secondary key. I expect sw-c, sw-a, sw-b. That order says the blank and null fabrics sort after "F1" and tie with each other, so the Switch column decides between them. If the comparator ever treats null differently from "" or throws on null, this breaks. I should still check that the expected order matches how the sorter actually ranks blanks, not just what I assume.

For removal, I sort by column 0 with sort(0, false), probably descending. I then disable the sorter through getTableSorter().setEnabled(false) and remove the middle row from the ListTableModel. The view should show sw-b,sw-c in model order. That catches any stale sorted index mapping surviving after sorting is off.